The satellite image request hardcodes the 550×512 image size, and the same fixed numbers are scattered across the app's radar, map, timeout and coordinate code. We want these shared values defined in one place. Changing the image size should then be a single edit and cannot drift between screens.

In SatelliteFragmentTask the URL is built by formatting urlTemplate with the satellite type, continent, country, the frame offset state, and the literals 550 and 512. The comment calls this a fixed 550x512 image size. The radar task clamps to the same maximum, and the map task asks for slices at the same size. So the dimension sits in several places as bare numbers. If one place changes and the others do not, the screens disagree.

I am moving to shared project-wide constants, DEFAULT_IMAGE_WIDTH and DEFAULT_IMAGE_HEIGHT, rather than a per-class field. The other tasks need the same values, and a local field would just repeat the problem. This file only needs the Constants import and the two arguments swapped. The values stay 550 and 512, so the formatted URL should be byte-for-byte identical. A test should format the template with the constants and check it matches the URL produced with the old literals for a few state values.